The hand-maintained data binding classes decide whether an observable change means "everything changed" by comparing the field id with a bare literal 0. That works only because of what the generated BR class currently assigns, and readers have to guess what the 0 stands for. The comments even spell out "field id 0". The check should be expressed in terms of the data binding library's own "all properties" id. This keeps the bindings readable and keeps them correct if the BR ids are ever regenerated differently. The same cleanup is wanted across all the binding implementations that use this pattern.

In this sign-in binding, each onChange* handler takes an observable and a fieldId. The handlers cover Cumulative, HasSigned, CumulativeUrl, HasSignDays, CumulativeStatus, CommonTitle, MonthStr and RemainSignDays. Each one checks whether fieldId equals 0, and if so it sets its own bit in mDirtyFlags under a lock, from 0x1L up through 0x80L. Any other id falls through. The comment on onChangeCumulative explains the rule, saying only fieldId 0, "the whole observable changing", marks the binding dirty.

The problem is the magic number. In the data binding library, the id for "the whole object changed" is BR._all, and the generated BR class for com.jalvotec.notes is where that id lives. It is 0 today, so behaviour is fine. Still, the literal hides intent and ties these classes to the current numbering. The same literal shows up in many sibling bindings, including HotResearchLayoutBindingImpl, FragBigcastListBindingImpl, ActVipCommunicationBindingImpl, PullRefreshListBinding, BigcastHeadGalleryBindingImpl, EquityShareholdersTopTenBindingImpl and others. So this is a sweep across files, not a one-off.

I could define a local constant in each class or in a shared base, but that duplicates what BR already provides and could drift from it. Referencing BR._all directly is the idiomatic choice and needs no new code. It only needs the import of com.jalvotec.notes.BR, next to the existing com.jalvotec.notes.R import. Since it is the same value, the dirty-bit assignments and return values stay exactly as they are, and nothing observable changes. The existing comment still says "fieldId 0". I'll leave it for now, but it would read better rewritten in terms of _all later. ReadResearchEmptyBindingImpl has a comment mentioning id 31 for hot types. That branch isn't part of this swap, and I'll leave whatever compares against it untouched rather than guess at its BR name.

Some things still need checking. Every binding class that compiles against the literal should get the import. Otherwise an unresolved BR reference breaks the build. I also need to confirm that the BR class actually generated for this package exposes _all, which it normally does. Several other files beyond the ones I'm editing probably follow the same pattern and should be swept in the same pass so the codebase is consistent.

For testing, the key thing to pin down is that a notifyChange-style event on each observable still marks the right dirty bit and triggers a rebind. For example, flipping HasSigned should set 0x2L and refresh the views bound to it. A property-specific id should still return false from these handlers. A simple assertion that BR._all equals 0 would also catch any future regeneration that shifts the meaning.